The VPN key DAO implementation does not build against the Room and androidx.sqlite libraries the project uses. Its statements, connections, column lookups, flow builder and suspend runner all go through short names whose meaning is unclear, and its list queries return a type that is not the `Flow` the `VpnKeyDao` interface declares. The interface's queries also name columns the `vpn_keys` table does not have. The data layer should compile, and the stored VPN keys should be readable, observable and writable again: listing, active filtering, lookup by server tag, upsert and expiry cleanup.

The logic of `VpnKeyDao_Impl` looks sound. It has the insert and update adapters with their bind order, and the update binds the id into both slot 1 and slot 8, so the key never moves. Columns are looked up by name, booleans are stored as 0 and 1, and the id is read as a Long and narrowed to Int. Every statement is closed in a `finally`. The trouble is the vocabulary. A statement is typed `c_2`, binds through `a` and `s`, steps with `X` and reads text with `M`. A connection `p4.a_2` prepares with `f0`, column indexes come from `l_2.C`, flows from `a_2.n` typed `h_2`, suspend work from `f_2.I`, and the converter list holds `r6.c_2`. I can't tell what these names resolve to. They don't line up with the interface, which wants `Flow<List<VpnKey>>` and plain suspend functions.

I'll map each call one to one onto the public API. `a` becomes `bindLong`, `s` becomes `bindText`, `f0` becomes `prepare`, `X` becomes `step`, `M` becomes `getText` and `l_2.C` becomes `getColumnIndexOrThrow`. The two flow builders become `createFlow` over `arrayOf("vpn_keys")`, and `f_2.I` becomes `performSuspending`. The read-only and in-transaction flags stay as they are now: (false, true) for the writes and (true, false) for `getKeyByTag`. `createFlow` also takes an in-transaction flag that the old call had no visible slot for. I'll pass false there, since each flow body runs a single SELECT. The converter list becomes `List<KClass<*>>`.

There are other ways I could go. I could keep the bodies as they are and add aliases or small wrappers that give the short names a meaning. That would keep a second vocabulary alive that nobody can read. I could also rewrite the queries on a cursor-based API. But the class already extends `EntityInsertAdapter`, `EntityUpsertAdapter` and `EntityDeleteOrUpdateAdapter`, and already uses `performInTransactionSuspending`, all of which work on `SQLiteConnection` and `SQLiteStatement`. Staying on that connection API is the smallest step that keeps behaviour identical.

Several edge cases need to hold after the mapping. `getText` is called with no null check, so it relies on every text column being NOT NULL, and the table definition I'm writing for the database must say so. An empty table still gives an empty list. `getKeyByTag` still returns null when no active row has the tag, even if inactive rows carry it. With no ORDER BY, which of several matching rows comes back is not fixed. `deleteExpired` compares text with a strict `<`, so a row whose date equals the argument survives. `deleteAll` on an empty table simply removes nothing. Arguments are bound starting at index 1.

Other code has to move with this. The `VpnKeyDao` interface currently queries `priority`, `isActive`, `isDeleted`, `tag` and `expiresAt <= :now`. Those must become the real columns with the same SQL the implementation runs: no ordering, `active = 1`, `serverTag`, and `expireDate < :expireDate`. `@Insert(REPLACE)` should become `@Upsert` to match the upsert adapter. The database implementation has to create `vpn_keys` with these seven columns, id as primary key, and hand out this DAO. The browser DAO implementation should follow the same shape. I still need to check that callers of `getKeyByTag` and `deleteExpired` pass the renamed arguments in the right format.

A test on an in-memory database should cover the following. Upserted keys come back from `getAllKeys`. `getActiveKeys` drops rows with active = 0. Upserting an existing id replaces the row and never duplicates it. `getKeyByTag` ignores inactive rows and returns null for unknown tags. `deleteExpired` keeps a row whose date equals the argument and removes strictly older ones. `deleteAll` works on an empty table. The flows re-emit after a write to `vpn_keys`.